Deleting a post in ThirdFragment crashes the app when the delete response body is non-empty but Gson parses it to no object at all. The delete handler should tolerate such a response quietly instead of taking down the screen. The same pattern appears across several other screens.

In ThirdFragment's delete callback, when content is not empty, it runs gson.fromJson into a LoginYZMBean and calls model.getCode() directly. Gson can return null for input like a body of just "null", so that call throws a NullPointerException. On code 0 it toasts "删除成功!" and reloads with initsData(1, limit). Otherwise it toasts model.getMsg(), which fails the same way.

I'll guard both branches with a null check. Success still needs model != null and code == 0. The else becomes "else if (model != null)", so a null bean does nothing: no toast, no reload. I considered a generic fallback toast for the null case, but the sibling delete handlers in FirstFragment, SecondFragment and SearchPubInfoListActivity are getting the same silent guard. Staying consistent with them seems better. The other fromJson call sites in this fragment probably need a look too. A test should feed "null" as content and check there is no crash, no toast and no reload. Code 0 and nonzero responses should keep behaving as before.